The TLS handshake code still passes bytes around as the project's own `bytes.Packet` and copies them with `packets.PacketIo` helpers. The rest of the stack, including ktor's I/O utilities, now works with kotlinx-io sources, sinks and buffers. As a result, the handshake helpers don't fit with their callers and need adapters. The empty-certificate writer in `ActionFunction`, the `Digest` accumulator and `PacketWriteFunction` should accept the standard kotlinx-io types. Their byte output must stay exactly the same, so existing handshake messages and hashes don't change.

In `ActionFunction`, mode 0 casts its input to `Packet` and writes an empty certificate chain into it. That is a 24-bit length prefix taken from `PacketIo.remaining` of a fresh, empty `Packet`, written as one byte then a short, followed by copying the chain with `PacketIo.writePacket`. Mode 1 only type-checks its input as a `Packet`. The custom packet type and static helper object are the only reason this file depends on `bytes` and `packets`.

I will switch the write target to `kotlinx.io.Sink` and build the chain in a `kotlinx.io.Buffer`. For the length I use ktor's `remaining` extension, and for the copy I use `writePacket` from `io.ktor.utils.io.core`. I could write `chain.size` directly, but keeping `remaining` and `writePacket` mirrors the old calls one for one, so the logic reads the same. I cast to `Sink` rather than `Buffer` so callers can pass any sink. Mode 1 gets the same cast, and it still has to throw `ClassCastException` for a non-sink input such as a string.

The other changes follow the same pattern. `Digest` now holds a `Buffer` and updates from a `Source`, still peeking so the caller's data isn't consumed. `PacketWriteFunction` maps a `Source` into a `Sink`. The tests move to `Buffer` and `readByteArray`. The mode 0 test should confirm that writing into a fresh buffer yields exactly three zero bytes. The type-check test should confirm that mode 1 returns `Unit` for a `Buffer` and throws for a string. Other callers of these functions probably still need a look for leftover `Packet` usage.